The message binder for the expression record presenter is out of step with the rest of the camera recording code. It listens for a cancel-effect event and a record-start event that no longer match what the presenter handles or what other components send. Clearing the selected expression posts a different cancel event, and the other record components already listen for that one. So the presenter likely never hears about cancels or recording starts, and may not even compile against its own handler signatures. It should receive the same cancel and record-start events as everything else, with delivery behaviour unchanged.

The binder's handlerMessage runs a series of independent instanceof checks on msg.obj and forwards each match to a presenter method: onCancelEffect, onDraftResume, onDraftResumeNew, onRecordStartEvent, onPreLoadComponeHide and so on. Its messages() method builds one MessageDispatcher.MessageConfig per type, each with the same flags (true, false, 0). The comment there matters: a type missing from that list is never delivered at all. Today the cancel check and its config use CancelEffectEvent, and the record-start check and its config use RecordStartEvent.

The rest of the code has moved on. The presenter's sendNoneItemSelectEvent now builds and posts a CancelExpressionEvent. The presenter imports CancelExpressionEvent and RecordStartEvent2, so its onCancelEffect and onRecordStartEvent probably take those types now. The binders for RecordGameComponent, GameExpressionViewDelegate and ExpressionEntryComponent all subscribe to CancelExpressionEvent. This binder is the odd one out. Either its casts no longer fit the presenter's handler signatures, or it is registered for types nobody posts, so the presenter silently misses cancels and record starts.

I will retarget both spots in both places, the instanceof check with its cast, and the matching config in messages(). The two must change together; changing only the check would leave the type unregistered and never delivered. I am keeping the handler method names (onCancelEffect, onRecordStartEvent) so the presenter side needs no renaming. I am also keeping the order of the checks and configs and the existing flags, so timing and threading stay the same. I considered registering the new types alongside the old ones for safety. I am rejecting that: since the checks are independent ifs, any payload matching both would reach a handler twice. Nothing should still be posting the old types anyway, though the remaining senders probably deserve a quick look. The other four types (GameItemWrapper, DraftResumeNewEvent, PreloadComponentHideEvent, PreloadComponentShowEvent) stay as they are.

A test should bind a presenter stub and check four things. A posted CancelExpressionEvent reaches onCancelEffect exactly once. A RecordStartEvent2 reaches onRecordStartEvent exactly once. messages() returns six configs naming the current types, all with the same true, false, 0 flags. Neither CancelEffectEvent nor RecordStartEvent appears among the registered classes any more. An end-to-end check would also help: sendNoneItemSelectEvent should reach this presenter as well as the other cancel listeners.